The saved-search results row still uses the old theme tokens for its title text style and thumbnail background. Other screens are moving to the new design-system typography and color scale. Move this composable over too, so it looks consistent and stops depending on tokens that are being phased out.

In SavedSearchResultsLine, the clickable title Text uses LipsTheme.typography.labelLarge. The thumbnail image paints LipsTheme.colors.surface.container behind itself before its fixed 68.dp size and click handler. Both come from the older Material-style token set. Other screens I'm touching map these tokens one to one: labelLarge becomes headline7, and surface.container becomes background.surface. I'll use the same mapping here so similar elements look the same everywhere. I won't pick closer-looking tokens per screen, because that would break the consistency the migration is for.

Nothing else in the row needs to change. Weight, padding, the DropdownMenu anchoring Box and the click behavior all stay as they are. Later I should check whether any other old tokens remain elsewhere in this file. A screenshot or preview test of the row should confirm the title renders with headline7 and the thumbnail placeholder uses the background.surface color.